The four Single helpers in AppUtils (withGlobalErrorHandler, withErrorHandler, bindViewModel and bindViewModelCancel) ignore the callback the caller passes whenever bit 2 of the mask is clear. The local ends up null, and the not-null check that follows throws. The only calls that work today are those that rely on the default handler, so a caller cannot supply its own onError or doOnCancel. When that bit is clear, each helper should use the caller's callback, and the default should still apply when the bit is set.

Each of these four helpers has the same defaults-style shape. It takes the source Single, a handler or view model, a callback, and an int mask. If bit 2 of the mask is set, the local is assigned a singleton default: IgnoreErrorHandler.INSTANCE, ErrorDropHandler.INSTANCE, EmptyCallbackAction.INSTANCE or UnitAction.INSTANCE. Otherwise the local is set to null. Intrinsics.checkNotNullParameter then runs on that local under the name "onError" or "doOnCancel" and throws. The callback parameter itself is never read, so any caller that passes its own handler without that bit crashes instead of having it used.

The root of the bug is that each local is declared with the concrete singleton type. Because of that, the else branch cannot be given a general Function1 or Function0. So I'll widen each local to the parameter's own type: Function1 for the two error-handler helpers and Function0 for the two bind helpers. Then the else branch can assign onError or doOnCancel directly. I considered keeping the concrete types and wrapping the argument, but that adds a wrapper for no gain. I also considered dropping the null check, but that would just defer the failure further down the chain. Widening the type is the smallest change that matches what the mask is clearly meant to do. I'll also rewrite the comments so they no longer describe the null-and-throw behaviour.

On edge cases: when bit 2 is set, the behaviour stays the same and the caller's argument is still ignored in favour of the default. When the bit is clear and the caller passes null, the not-null check now fails on the caller's own value, which is the right place for that to fail. Other mask bits are not consulted here, and I'm not changing that. The code after the check presumably passes the local on to the underlying helper. I need to confirm that its parameter type accepts a plain Function1 or Function0 and not the singleton type, though that is probably already the case since the singletons implement those interfaces.

Nothing outside these four methods should need to change. Still, callers are worth a quick look: any that were passing a throwaway value with the bit clear would have been crashing, so there are probably none.

Tests should cover both branches of each helper. With the mask bit clear, a supplied onError or doOnCancel should be the one invoked on error or cancel. With the bit set, the corresponding singleton default should be used. A null callback with the bit clear should still fail the not-null check under the same parameter name.